The audio item model now exposes its media id and display name as getId and getName. The material audio list still calls the old accessors, so delete and set-as-ringtone break there. Both actions should keep working exactly as before: the system delete request gets the item's id, and the ringtone dialog shows the item's name.

Today the delete branch in MaterialAudioFragment checks for SDK R or later and a nonzero getMediaId(). If both hold, it calls MediaStoreUtils.requestDeleteMedia with request code 211 and, when that returns true, stores pendingDeletePath. Otherwise it falls back to the dialog and a direct file delete. The ringtone branch builds a RingDialogHelper(289) and passes item.getTitle() as the label. The audio model's accessors were renamed, probably to getId, setId and getName, and AudioFragment is moving to setId and getName in the same pass. That leaves this fragment calling names the item may no longer provide.

My fix is a plain rename at the three call sites with no change in behaviour. The id-zero fallback and request code 211 stay the same. For the label I use getName rather than getTitle so it matches AudioFragment. getTitle may well still exist on the shared interface, but relying on it would keep two names in use for the same value. Other callers of the old accessors still need a look. A test should check three things: on R and later with a nonzero id, requestDeleteMedia receives that id; an id of 0 takes the fallback path; and the ringtone dialog receives the item's name.